Local variable names in the loading-screen code are inconsistent and cryptic. `_app` looks like a field, and elsewhere there are `ii`, `ltt` and `lt`. I want plain, conventional names across the loading classes so the startup flow is easier to read and maintain, with no change in behaviour.

In `LoadingThread`, when `sound_index == 409`, the code casts `activity.getApplication()` to `UniApplication` and stores it in a local named `_app`. It then hands `SoundManager.soundsLow`, `soundsMid`, `soundsHigh` and `soundsExtra` to the four `setStringNotes` setters and posts message 1000 on `activity.uiHandler` with a 1000 ms delay. The leading underscore reads like a member-field convention, which misleads on a short-lived local. Renaming it to `app` fixes that. Nothing else in the block needs to change: the cast, the setter order and the delayed message stay exactly as they are.

This belongs with the same cleanup in `LoadingHandler` (`ii` becomes `i`) and `LoadingActivity` (`ltt` becomes `timerTask`, and `lt` is inlined into `new LoadingThread(this).start()`). It is a pure rename with no semantic effect. So the only check is that the code still compiles and the loading screen still moves on after the sounds load, rather than any new test.